The board dimensions in BaseCanvas are stored in fields named `volume` and `fontSize`, which hide that they mean the column and row counts. The loops and comments that size the grid are therefore hard to read and easy to get wrong. Callers should read the board's dimensions under names that say what they are, and behaviour should stay exactly the same.

Today the screens set `volume` and `fontSize` to the board size (for example 9 and 9 in MatchBoardScreen and FruitBoardScreen). PairPuzzleScreen uses them to centre the cursor, to pick the draw offsets in its switch statements and to bound its row-major scans. `volume` is the column count (x) and `fontSize` is the row count (y), but nothing in either name says so. A reader could easily swap them, and that mistake would slip through on the square 9×9 boards. I'm renaming the fields on BaseCanvas to `boardColumns` and `boardRows`. I'm not adding accessor methods, because every screen assigns and reads these static fields directly, through `super.`, `BaseCanvas.` or the bare name.

Every reference has to move with the rename: the screens, the tests and anything else that touches these fields, which I still need to search for. Game05PairPuzzleTest scans from 1 up to and including the rows and columns, so it only needs the new names. That test should keep passing with the same pair-finding behaviour, since the bounds don't change.